The event tests leave two behaviours of the events screens unchecked. In the events tab, nothing confirms that an event the user has already accepted shows under a heading for its month, below the "Invitations" section. That heading carries the year only when the event falls in a later year. On the selected-event screen, nothing confirms that a second answer given within a second of the first is ignored. Both behaviours are easy to break without anyone noticing. The tests should pin them down so that a regression in grouping or in answer debouncing fails the build.

Today the invitation test creates one event for Ann, opens Bob's events tab and only asserts that the list shows "Invitations". It then swipes the row and accepts. The accepted-events part of the list, grouped by month, is never checked. I'll add a second event, "Boat trip", 48 hours out, and have Bob accept it through the registrations endpoint before the tab opens. That gives the list both an invitation and an accepted event. Then I'll wait until some direct child of the RecyclerView is a TextView whose text equals the expected month header. I build the header from DateFormatSymbols in the default locale with the first letter upper-cased. I append the year only when the event's year is greater than the current year. That way the test also holds when the run falls near New Year and 48 hours pushes into January. I probably want waitFor here rather than a one-off check, since the list fills asynchronously. Matching on child type and exact text keeps the check from hitting the event title or the "Invitations" label.

On the selected-event screen the test taps "attending" and waits for the status to become "accepted". I'll tap "not attending" right after it. The app should drop a second answer given within a second of the first, so the status must still end up "accepted". The debounce itself probably lives in the activity and may still need a look. After waitFor I'll call settle() before checking that export is enabled. A dropped or late second request then has time to land, and a broken debounce would show up as a wrong state rather than slip past.

The test needs imports for DateFormatSymbols and IntStream. I write java.util.Calendar in full, probably because some other Calendar name is already in use in this file. The first test still accepts "Summer party" through the swipe action afterwards, so having the second event there should not get in its way.